The exchange-fee list item holder looks up its views through a resource-ID container, R.ResIds, that does not match how the rest of the app references view IDs. The same pattern appears in the funding-fee and closed-position PnL adapters and in the spot history order bindings. Each view lookup should resolve against the project's standard generated ID class, so that these adapters and bindings compile and behave consistently with the rest of the codebase and with the layouts they inflate.

Today the ExcFeeViewHolder constructor fills its eleven fields by calling itemView.findViewById with constants from R.ResIds: symbolTv, typeTv, the taker and maker title and value views, timeTv, and the exchange fee and PT fee title and value views. ResIds is an unusual nested class name. The conventional place for view IDs is R.id. Sibling adapters such as FundingFeeAdapter and PnlClosePosAdapter, and the spot order binding classes, use the same R.ResIds form. Those binding classes even import com.selnenor.app.R.ResIds directly. So this is a project-wide reference problem and not a quirk of one file.

The fix is a straight rename of each lookup to R.id with the same field name. The simpler route is to keep R.ResIds and add it as an alias. That would keep the nonstandard name alive and leave the code out of step with what the resource build generates. The ID names themselves stay exactly as they are, so no layout XML should need editing. I do need to confirm that every name, for example exPTFeePaidValueTv, really exists as an id in the layout this adapter inflates. In the binding classes I also drop the ResIds import, because the plain R import is enough.

Any remaining R.ResIds uses elsewhere in the project have to move too, or the build breaks. A grep should settle that. A test should inflate the fee item layout, build the view holder, and check that every field is non-null. That pins down the mapping between names and IDs.